Receiver-connect pushes from the remote-controller service never reach the view models on the app side. The RCU upgrade screen's bound state and the receiver settings screen don't follow the receiver as it connects and disconnects. The app-side controller should tell each registered receiver listener about every connect push, once per listener, until that listener is removed. This lets those screens show the real receiver state.

Today `RcuViewModel` builds its lazy listener from `RcuListenerFactory` and casts it to `RcuState` when handing it to `removeReceiverListener`. `RcuStateListener` implements a separate `StateCallback` with `onStateChanged`, so it isn't a receiver listener at all. The app-side `RcuServiceController` also keeps no receiver listeners, so a code-1 push has nowhere to go. My plan is to make the controller a `ReceiverListenerRegistry` backed by a `CopyOnWriteArrayList`, because adds and removes come from the UI thread while pushes arrive on the binder thread. `RcuStateListener` then implements `rclistener.ReceiverListener` through `onReceiver(boolean)`. Its existing check still ignores a repeat of the stored value.

`RcuViewModel` has to create that listener through `RcuStateFactory` and cast to `RcuStateListener`. `ReceiverSettingViewModel` and `ImageTransmitViewModel` need the same factory rename, and the receiver-settings casts should name `rclistener.ReceiverListener` fully. I still need to check where `RcuViewModel` adds its listener. The test should cover these cases: a listener added twice is told only once (`addIfAbsent`), a push after removal reaches nobody, and `true` then `false` leaves only `[true]`.